A 360x360 display never gets the square layout. It is classified as 240x320 because the 240x320 check runs first, so the square branch is unreachable. Square screens should get their own layout, and a test should pin this down.

In the Screen constructor, the type is picked by testing width and height in order. A 360x360 display already satisfies width > 220 && height > 300, so it gets TYPE_SCREEN240x320. The width>320 && height>320 branch sits after that, where nothing can reach it. The existing comment describes this ordering, but it does not flag it as a problem. I could tighten the portrait test so it excludes squares, but moving the square test to the front is simpler and leaves the other two conditions unchanged. 320x240 still falls through to its own test because its height is not above 300, and the final fallback stays TYPE_SCREEN240x320. One edge case needs a look: any display larger than 320 in both dimensions, including a taller portrait one, now gets the square type. I will rewrite the comment to match the new order.

For the test, I plan to start the MIDlet headless on a resizable 360x360 device, stop the game loop, and assert that the current screen's type is TYPE_SCREEN360x360. That test starts a real MIDlet, with its loop and input events. So in MyGame I am making setScreen, update, the key handlers and the pointer handlers synchronized on the same lock. That way an update or event never reaches a screen while it is being swapped out.